After a successful login, a later refresh of the user's profile can leave the app with no session token, because the profile response carries no token and the saved copy loses it. The user effectively ends up logged out. Also, on a fresh install the user-agreement and privacy-policy update flags should read as 10001 when nothing has been stored, and they probably do not today.

The userInfo setter writes bean.token under "user_token" and then saves the whole bean, with no check on the token. Login answers with a token, but user/info answers none. So when a refreshed bean arrives with a null token, both the separate key and the stored bean lose the session token, and getUserToken() comes back empty. I could skip writing "user_token" when the token is null. That would still save a bean with no token, and the two copies would disagree. Instead, when bean.token is null I fill it from getUserToken() before both writes, so they stay consistent. A null bean still goes through clearUserData(), and I only treat null as missing, not an empty string. A test should log in, apply a profile bean without a token, and check that the 32-character token is still there.

For the two rules flags, the getter does getMmkvInt(key) ?: 10001. getMmkvInt probably returns MMKV's default of 0 for a key that is missing, so the fallback is only reached when mmkv() itself is null. I will pass 10001 as the default to decodeInt directly and keep the null fallback, swapping the import from getMmkvInt to mmkv. A test on an empty store should read 10001 for both flags.